In the create-list dialog, the emoji text stays visible when the emoji is set but empty, so it shows together with the placeholder icon. Only one should appear: the icon when there is no emoji or it is empty, and the emoji text only when one is actually entered.

The binding works out emojiIsNull, emojiIsNotNull and emojiIsEmpty. It then sets iconVisible to true for a null emoji and to emojiIsEmpty otherwise, which is correct. emojiTextVisible is inverted, though: it is true whenever the emoji is non-null, even if empty, and it falls back to emojiIsNotEmpty for a null emoji. So a non-null empty string shows both the icon and the text. I am changing the ternary to emojiIsNotNull ? emojiIsNotEmpty : false, which makes text visibility the exact complement of iconVisible. emojiIsNotEmpty is also guarded by the 0x4L dirty bit. That bit is probably not the one assigned to the non-null branch, so the value could stay at its default. I am moving the guard to 0x8L, but I still need to check that this matches the bit set when emojiIsNotNull is computed.

A test should cover all three cases. A null emoji shows the icon and hides the text. An empty emoji does the same. A non-empty emoji hides the icon and shows the text.